When someone disables a catalog from the phone's addon config page and confirms it on the TV, the catalog still appears on the home screen. The page sends a key that home's catalog loader does not recognize as disabled. A catalog turned off from the phone should actually disappear from home. Catalogs the user had already disabled under the older keys should still show as disabled.

Right now `buildCatalogEntries` gives each `QrCatalogEntry` a disableKey equal to its row key, the same key the layout store uses for catalog order. Home's catalog loader, `CatalogFlowSource`, skips disabled catalogs by a "type:catalogId" key. So a disabledCatalogs entry sent from the phone is stored under a key the loader never checks, and the catalog keeps showing. I'll build disableKey from `catalog.apiType` and `catalog.id` and leave key as the row key for ordering. Changing the loader to honour row keys would also work, but the loader probably already has its own convention, and the web page only needs the right value to send. For isDisabled I keep checking the row key and the legacy stableKey, and add the type:id key, so older overrides still count.

The existing web config test must change too. It should send "movie:top" in disabledCatalogs and expect that value in `getHeroCatalogKeys`, while catalogOrder still uses the row key. I'll also add a route test: read the disableKey from `webConfigJson`, confirm the change on the TV, and check that home leaves out "Abyss" but still shows "Cosmos".